The validate page only responds properly to GET. Requests made with other HTTP methods, such as a POST from a form, do not reach the validate handling. Every request should get the same read-and-validate response, with warnings still returned as warnings and browser caching still disabled.

PageValidate extends PageRead and overrides only doGet, which disables browser caching, resolves the service name and builds the page header. Because service() is not overridden, the inherited dispatch decides where a request goes. A POST or other non-GET method therefore never reaches this doGet. If PageRead has its own service logic, that logic may be what runs instead, and it still needs a look.

I will override service(HttpServletRequest, HttpServletResponse) in this class so that it simply forwards to doGet. That way every method shares one code path. I prefer this to adding doPost, which would leave the remaining methods uncovered and any service-level handling in the parent still in play. The existing comment mentions "Overrides doGet, not service", so I need to reword it to say that service() routes every request here. The fact that checkForIgnoreWarnings is never called stays the same, so a warning from the read or the validate still comes back as a warning response.

Routing HEAD through doGet probably writes a body that the container then discards. A test should send both GET and POST and check three things: the responses match, cache-disabling headers are present, and a warning case still yields a warning response.